Our data-binding classes call and override methods with opaque, unreadable names such as A0 and B0. They should use the standard androidx data-binding names instead, so the bindings are readable, line up with the framework contract, and can be maintained and checked against the documented API.

Right now EditTextBinding's public constructor builds its bindings array through ViewDataBinding.A0(bindingComponent, roots, 3), and it overrides B0(int localFieldId, int fieldId, Object object) to always return false. Nothing about those names says what they do. The first is the multi-root view mapping. The second is the field-change callback. I want to rename them to mapBindings and onFieldChange. The real mapBindings takes two more arguments, the includes and the view-id map. This class has no includes and no id map, so I pass null for both and keep the 3 slot count. onFieldChange expects the Object before the int fieldId, so the parameter order has to change, not just the name, or @Override will fail.

The same rename has to go through the sibling bindings. SelectedTextBinding, ItemHeaderBinding and ChatStatusBinding follow the same pattern. The single-root ones move from z0 to mapBindings, and from x0, o0, w0 and D0 to invalidateAll, executeBindings, hasPendingBindings and requestRebind. The main check is that everything compiles against the real ViewDataBinding. A test would inflate one of these bindings and confirm that the expected slots are populated.